RegoDetailActivity refers to its support-library base class and calls through one-letter names such as `e`, `l`, `e().a(...)`, `f().a(true)` and `fragment.g(...)`. Nobody can tell from reading it what these do, and they are hard to keep working as the library and the fragment class evolve. The activity should use the support library's ordinary public names throughout. It must behave exactly as it does now: Back is decided by the fragment, Up appears only in standard mode, and the detail fragment is added on first creation with its arguments.

The activity extends `e` and imports `android.support.v4.b.l` and `android.support.v7.app.e`. In the Back handler it looks the fragment up with `e().a(R.id.rego_detail_container)`. In standard mode it calls `f().a(true)`, which the nearby comment says shows the Up button. When `savedInstanceState` is null it builds a `RegoDetailFragment`, hands it the arguments with `g(arguments)`, and adds it through the chain `e().a().a(container, fragment).a()`. The intent is clear from the comments, but those names are unclear. I will express the same steps with the library's public API instead.

I'll extend `AppCompatActivity` and find the fragment with `getSupportFragmentManager().findFragmentById`, typed as `android.support.v4.app.Fragment`. Up becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and creation becomes `setArguments` followed by `beginTransaction().add(...).commit()`. These are one-for-one replacements, so the order of the steps and the conditions around them stay as they are. The Back handler still skips calling super and does nothing when the container is empty. Up stays limited to `mode.equals("standard")`. `RegoDetailFragment` has to move to the same `Fragment` base and `LoaderCallbacks` at the same time, or the cast in the Back handler won't hold. Its dialogs also move to `AlertDialog.Builder`.

A test should pin down three things. In standard mode the action bar shows Up, and with mode "dialog" it does not. The fragment is added once on a fresh start and not again after a configuration change. Pressing Back calls `handleBackPressed` on the fragment.